In QuestionSolveActivity, getErrorInformation builds the user-facing message for a failed account bind in a local variable called just `s`. The name says nothing about what it holds, so the method is harder to read and review than it needs to be. Rename the variable to something descriptive, and keep the messages the method returns for every input exactly as they are today.

getErrorInformation logs the raw bindResultMsg. When the message is non-empty, is at least four characters long and contains "E00", it takes the first four characters as a code and switches on it. For the first case it joins the "by" and "bound" tip strings around the content and masks the middle four digits of any 11-digit run. E002, E003 and E004 map to their own string resources, and anything else falls through to the unknown-reason string. Input that fails the guard also gets the unknown-reason string. Every branch assigns to `s`, which is then returned. The only problem is readability: `s` does not say that it holds the error text.

I rename it to `error`, in its declaration, in every assignment in the switch and the else branch, and in the return. No other edits. The logic, the phone-number masking regex, the string resources and the log call all stay as they are. The variable is local, so nothing outside the method is affected, and there are no other code changes to go with it. Because the behaviour does not change, a test only needs to confirm that each code path (the masked-number case, E002, E003, E004, an unrecognised code, and empty or short input) still returns the same string as before.